On the fast login screen, three things go wrong. The disclaimer link opens a broken address because a stray space is glued onto the URL. A failed login request does nothing visible, so the user gets no feedback. And the countdown timer keeps running after the screen is closed. All three should be fixed so login behaves reliably.

The disclaimer click handler builds its URL from Constants.getBasePdfUrl() and a literal that starts with a space. The space probably makes the H5 page fail to load, so it should just go. In the request callback, onFailure is empty, so a failed login gives the user no message and probably leaves any progress dialog up. The class already has onLoginFailed, which I assume other failure paths use to show the reason and reset the UI. I'll call it with the reason rather than writing separate error handling. I still need to check that it is safe to call from this callback's thread.

In onDestroy, countDownTimer is never cancelled. Its ticks can then touch views after the activity is gone, and it holds a reference to the activity. I'll cancel it there with a safe call, since it may never have been started. A test should check that the disclaimer URL has no whitespace, that a failure callback shows the reason, and that destroying the activity mid-countdown stops the ticks.